The settings model for the device keeps the new PIN in a field named "label", with a getter, a byte getter and a setter that use the same name. Every caller uses it for the replacement PIN: PIN setup, PIN change, the advertisement code update, and the BLE PIN writes. The name hides what the value is. It should say plainly that it holds the new PIN, with no change in behaviour.

Today DeviceSettings stores a String `label`. `getLabelBytes` turns it into ASCII through `ByteUtils.stringToBytes`, and it is written to and read from the Parcel right after `code`. All the callers treat it as the new PIN. PinSetupFragment fills it from the PIN field and, when its activity is an InitialSetupActivity, also copies it into `code` when `code` is null. InitialSetupActivity and PinChangeActivity copy it into the advertisement code. FirmwareBleManager writes `getLabelBytes()` to the PIN characteristic twice after it writes the current code. Nothing treats it as a display label, so a reader has to trace these calls to learn its meaning. I'll rename the field and its accessors to `newPin`, `getNewPin`, `getNewPinBytes` and `setNewPin`. A comment or Javadoc would still leave the misleading identifiers in place.

Parcel order must not change. The renamed field is still written and read in the same slot after `code`, so Parcelable round-trips still work. Every caller has to move to the new names in the same change: the fragment, both activities, and the two writes in the BLE manager. The comments that mention "label" in PinChangeActivity and in the ByteUtils Javadoc need updating as well. I should also search for other uses, such as `clone` or layouts, that may still refer to the old name. A test should round-trip a DeviceSettings through a Parcel and check that `getNewPin` and `code` survive. It should also check that a null new PIN gives an empty byte array.